In RxBzhiHelper, the countdown method writes out the fully qualified names for TimeUnit and AndroidSchedulers inline, while the rest of the file uses ordinary imports. This reads poorly and is inconsistent. It should use imports like everything else, with no change in behaviour.

Right now countdown builds an Observable.interval with a 0 initial delay and a 1-second period, takes seconds + 1 ticks, maps each tick to seconds - tick, and observes on the Android main thread. It writes java.util.concurrent.TimeUnit and io.reactivex.android.schedulers.AndroidSchedulers in full at the call sites. Nothing is broken. It is purely a readability problem, and it is inconsistent with how Observable is already imported at the top of the file.

I'll add imports for java.util.concurrent.TimeUnit and io.reactivex.android.schedulers.AndroidSchedulers and use the short names in countdown. The emission logic stays exactly the same: seconds + 1 values from seconds down to 0, delivered on the main thread. I should check for other fully qualified uses in the class that could share these imports, and confirm that no other import named TimeUnit clashes with this one. Existing countdown tests, if there are any, should pass unchanged.